Choosing a swatch in the text panel's background colour gallery, or switching the background back on, should apply that colour to the text background. The swatch callback has to answer the colour-listener call and match colours against the palette the gallery itself shows, so the picked index and colour agree.

Today `ColorSwatchCallback` overrides `onColorSelected` and scans `ColorPalette.count` entries, comparing with `ColorPalette.getColor(i)`. The listener interface it implements declares `onColorChanged`. The callers, the gallery selection listener and the background on/off button, build the colour from `Config.getColor(position)`. So the override does not match the interface, and the callback checks against a different palette than the one callers index into. A colour that is not in that palette changes nothing, so the pick can be silently dropped. I am renaming the method to `onColorChanged` and scanning `Config.colorCount` with `Config.getColor`. That gives one palette source. Keeping `ColorPalette` as a second table would leave two lists whose indices could drift apart. Whether `ColorPalette` still has other users needs a look.

The gating stays as it is. The first call only counts, and matching starts once `clickCount` reaches 2 while `pending` holds. The button path sets both before calling directly, and it only does so for positions below `Config.basicColorCount`. A test should check that picking a swatch shows the colour gallery's pointer, hides the texture gallery's pointer, and that toggling the background back on restores the same colour.